The right-click action list on a custom GUI item has a singular name, unlike its left-click and generic counterparts. This makes the API inconsistent and easy to misread. It should be named in the plural like its siblings, and every caller should keep working.

CustomItem holds three action lists: clickActions, leftClickActions and rightClickAction. The last one is singular even though it is a List<ClickAction> built and stored just like the other two. The constructor parameter carries the same odd name. Callers follow the field through its getter: CustomGuiConfig adds getRightClickAction() next to getLeftClickActions() when it handles a right click. I rename the field and the constructor parameter to rightClickActions, and the getter becomes getRightClickActions(), so all three lists read the same.

I leave the constructor signature's order and types alone. Positional callers then need no edits, and the list is still stored as given. The getter is probably generated or declared elsewhere, so I need to check every call site, at least the one in CustomGuiConfig. This is a pure rename. It changes no behaviour, so compiling cleanly is the main check. A test could confirm that a right-click still runs the right-click actions.